The text style editor's gradient preview has a drawing bug. Its onDraw sets the rectangle's left edge twice and never sets its top, so the preview pattern can be drawn from a stale top coordinate rather than filling the view. Around it, the code is hard to read. The preview forces the gradient style and direction to bare numbers, and the color seek-bar helper names its parameter after a label id when it actually receives a color. The preview should always fill its view, and these places should say what they mean.

In the preview view's onDraw, when themeColor is set, drawRect gets left = 0 twice, right = getWidth() and bottom = getHeight(). The top is never assigned, so it keeps whatever value drawRect held before. If that value is ever nonzero, drawOnCanvas paints a shorter band than the view. The fix is plainly drawRect.top = 0. I keep the one-line set of assignments rather than switching to a rect-from-bounds helper. That keeps the change small and keeps the reuse of the drawRect field.

setThemeColor mutates the clone it receives, forcing style 0 and direction 0. Elsewhere in ColorPatternLayout the same magic numbers are being replaced by named ThemeColor constants. Style 0 is GradientStyleNormal, 1 is GradientStyleSolid and 2 is GradientStyleCharacter. Direction 0 is PatternDirectionHorizontal and 1 is PatternDirectionVertical. I use GradientStyleNormal and PatternDirectionHorizontal here, which is the same behaviour stated by name. I reword the javadoc to say "horizontal gradient" instead of "forced to 0".

In createTextColorSeekBarLayout, the parameter labelTextId is really a Color constant. It is compared with Color.TRANSPARENT to choose the "alpha" label, and it is passed as the bar tint. The existing comment already says this, so I rename the parameter to progressColor. Callers pass it by position, so nothing else changes.

A test should check that the preview's drawRect covers (0, 0, width, height) even when top was nonzero beforehand. It should also check that setThemeColor leaves the clone at the normal horizontal gradient.